Clicks on the mobile and H5 tab buttons in Game1Fragment should reach the fragment's gameClicked and h5Clicked handlers through plain Java listener objects. The goal is that the tab switching behaves the same no matter how the button views get their click handling, so the wiring is explicit and easy to follow.

Game1Fragment already has gameClicked(View) and h5Clicked(View), and they switch between tag fragments while tracking currentFragment. What I need is a concrete View.OnClickListener for each button that forwards the clicked view to the matching method. I am making two small static final nested classes instead of anonymous inner classes. Each holds the fragment in a final field and has a private constructor, so outside Game1Fragment the only way to get one is a static create factory. A nested class keeps each listener's dependency on the fragment visible, and it states plainly that the listener holds the fragment for as long as the view keeps the listener. That lifetime point goes in the Javadoc.

The code that builds the view still needs changes: it should call setOnClickListener with each factory's result. Any XML onClick attributes or annotation-based binding for these buttons should probably be removed so clicks are not handled twice. A test should click each button and check that the right handler runs and that the view passed in is the clicked one.